The success callback in the main fragment is written against short, unclear type and method names such as r5.f_2, h, k, f, s and r5.i_2, and not against the Google Play services Tasks API it actually uses. This makes the translation flow hard to read and maintain, and it ties the code to names nobody recognises. The callbacks and task handling for language detection and translation should use the standard Tasks interfaces and calls, and the translator's lifecycle should be bound to the fragment in the usual way. Runtime behaviour must stay the same.

Today ResultCallback implements r5.f_2 and receives its result through h(Object). It branches on mode: 0 handles a detection result, and any other value handles a Boolean. In the Boolean path it builds a TranslatorImpl from the fallback codes of fromLanguage and toLanguage and hands it to mainFragment.d0.a. It then chains a task with mlTranslator.x.k(context, mapper), casts the result to z, attaches the completion callback through f(k_2.a, …) and the failure listener through s(…). All of these calls go through the Tasks API, just under names that tell a reader nothing.

The fix is to change the types, not the logic. ResultCallback becomes an OnSuccessListener with onSuccess. The chained call becomes continueWithTask. The success hook becomes addOnSuccessListener on TaskExecutors.MAIN_THREAD, which matches the executor that k_2.a passed in. The failure hook becomes addOnFailureListener. I keep the order the same: the success listener is attached first, then the failure listener, both on the same task. For d0.a I am treating it as registering a lifecycle observer on the fragment, so the clear form is getLifecycle().addObserver(mlTranslator). That only holds if TranslatorImpl really is a LifecycleObserver, and I still need to confirm it.

Other types need the same change in the same pass, or nothing compiles. LanguageDetectListener must become an OnFailureListener so it can go to addOnFailureListener. t2.c_2 must be an OnSuccessListener. PremiumCheckCallback constructs ResultCallback, so it must move to addOnSuccessListener and addOnFailureListener as well. FastTransCallback, CombineCallback, with its SuccessContinuation and Tasks.whenAllComplete, and FastTransActivity use the same r5 types and should move to the standard API together with these. I also need to check that mapper (k1_2) fits as a Continuation for continueWithTask.

A test should pin down the following. In mode 1, a true result creates a translator observed by the fragment's lifecycle. The success callback runs on the main thread. A failure reaches LanguageDetectListener with kind 2. Mode 0 detection behaves exactly as before. Exceptions inside either branch are still printed and not rethrown.